When a user picks one community, goes back from the login screen and picks a different one, the app keeps the dropdown values (such as sub-castes) of the first community. Each newly chosen community should get its own dropdown values; otherwise users see the wrong options.

Right now the continue handler in SelectCasteScreen saves the selected caste with ResponsePreference.setSelectCaste and then calls synDropDown only when getDropDownModel returns null. After the first sync there is always a cached model, so picking another community goes straight to loadActivity with stale dropdown data. The cache has to be tied to the caste it was fetched for. I'll read the previously stored caste with getUserCaste before overwriting it, and sync when there is no model, no stored caste, or the castId differs. Comparing castIds is cheaper than tagging the dropdown model with its caste. I'm assuming getUserCaste returns what setSelectCaste last stored; that pairing still needs a look.

Order matters: the stored caste must be read before setSelectCaste runs, or the comparison is always equal. A null stored caste forces a sync, which is harmless. getCastId might be null, which would throw when equals is called on it, so that also needs checking. Re-choosing the same caste still skips the network call. The test should choose one community and then another from the same screen, and assert that the cached dropdown model's first sub-caste belongs to the second community.